On the product details screen, picking a single rental date fills the wrong row. Tapping "From" and choosing a day writes the date into "To". Tapping "To" writes it into "From" and wipes the end date. Users can't set a sensible date range this way. The tapped row should get the date. Choosing a start date should also reset the end date to the "select date" prompt.

The screen also gets its presenter through hard casts into generated component classes, which breaks whenever the wiring changes. It should be set up the same way as the cart and product list screens. Caught option-spinner errors should go to the app's crash reporting.

The date range listener in onCreate has a branch for when the picker returns the same instant for start and end, meaning one date was picked. In that branch the code checks isSelectingEndDate. When it is true, the code writes the date into selectedDateFrom and dateFromValue, resets dateToValue to the estore_select_date string and clears selectedDateTo. When it is false, it writes selectedDateTo. That is inverted. The flag is probably set by DateFromClickListener and DateToClickListener before the picker opens, so a "To" tap lands in "From" and a "From" tap lands in "To". The fix is to negate the condition. The bodies of both branches already do the right thing for the row they belong to. I'll add a short comment saying that one picked date fills the tapped row.

The listener type itself is moving. I'll implement DatePickerCallbacks.DateSetListener with onDateSet, taking a SelectedDate instead of the old DateRange. The old recurrence parameter type has an unclear name, and the new signature uses SublimeRecurrencePicker.RecurrenceOption. Field access to firstDate becomes getFirstDate(). The equality test on getStartDate() and getEndDate() millis stays exact, so a range that starts and ends at the same millisecond still counts as one date. I'm leaving the multi-date else branch as it is. onCancelled stays empty.

For injection, performInjection currently takes Injector.appComponent and casts it to DaggerAppComponent.AppComponentImpl. It calls plus with a new ActivityModule, casts again and pulls productsPresenterProvider. Any other component implementation throws ClassCastException there. CartActivity and OrderCompletedActivity are getting the same treatment, so I'll follow them: construct ProductsPresenter directly from MainApplication.component and set presenter.view = this. I considered keeping a component lookup behind an interface, but the sibling activities have already dropped that pattern. Matching them keeps the e-store screens consistent. Timing matters here. onCreate uses the presenter right after super.onCreate, so the assignment has to stay inside performInjection, which presumably runs before that point.

The presenter's API also differs now. loadCart becomes refresh, called both in onCreate and onResume so the cart count picks up changes from other screens. The preferences accessor becomes preferencesManager, matching ProductsActivity. getProduct is now started with enqueue rather than subscribe. ProductSubscriber has to fit that callback style, and I still need to confirm it does. Status bar colour goes through ContextCompat.getColor instead of ColorResolver. The three option-spinner catch blocks record to FirebaseCrashlytics instead of ErrorReporter. The unused imports for the old component, module, colour helper and reporter go away.

Edge cases remain. Picking a start date after an end date already exists has to clear the end date. The new From branch does that, because it resets both selectedDateTo and the To label. Picking an end date without a start date just fills To, the same as the old To branch did. The exception paths in the spinner setup should still leave the screen usable. They only report and continue.

A test should open the screen, tap From and deliver a single-date SelectedDate. It should assert that dateFromValue shows the formatted date, that dateToValue shows the select-date prompt, and that selectedDateTo is empty. Then it should tap To, deliver a later date, and assert that only the To row and selectedDateTo change. A second check should confirm performInjection leaves a non-null presenter whose view is the activity. It should also confirm that onCreate and onResume each trigger a cart refresh.